The brand screen's event handling is broken. When the user taps profile, sign-in, loyalty, chat, address change, basket, order detail, order list or repeat order on the brand screen, the handler for those events cannot reach the fragment's state and services it needs, so the code does not build against the fragment. Each of these events should work again from the brand fragment: navigate to the right screen, start the loyalty flow, record the chat analytics, and restore a repeated order's brand, address and map position. Without this, the brand screen cannot route users anywhere.

Today `BrandFragment` keeps `mapViewModel`, `selectedBasketViewModel` and `moveMapToAddress` private. It holds no references at all to the loyalty QR view model, the analytics reporter, the brand view model, the basket menu view model, the city map view model or the order store. The brand event handler is an extension function, `BrandFragment.handleBrandEvent`, in its own file. It reads these things, among others: `loyaltyViewModel.start()`, `analyticsReporter.trackChatClick(brandViewModel.selectedBrand.value?.title)`, `orderMainViewModel.currentOrder`, `selectedBasketViewModel.selectBrand`, `mapViewModel.moveCamera`, `cityMapViewModel.onLocationChanged` and `moveMapToAddress`. An extension declared outside the class cannot see private members, and it cannot see members that do not exist, so the handler has nothing to bind to.

One option is to pull the whole `when` back into the fragment as a private member, and that would sidestep visibility. The fragment is already large, though, and keeping the handler in its own file keeps event routing readable. So I widen `mapViewModel`, `selectedBasketViewModel` and `moveMapToAddress` to public. I also add public properties for the handler's dependencies, with a comment that ties them to `handleBrandEvent`. The other option is to pass every dependency into the handler as parameters, which only moves the same list to each call site.

Scope is the subtle part. `loyaltyViewModel` and `cityMapViewModel` come from `viewModel`, so they are tied to this fragment. `brandViewModel`, `orderMainViewModel`, `analyticsReporter` and `orderStore` come from Koin `inject`. If the Koin modules declare any of those as factories rather than singletons, the fragment gets a private instance, and setting `currentOrder` there would never reach the basket screen. I still need to check those module definitions. `mapViewModel` stays activity-scoped, so the camera move lands on the shared map. The chat title is nullable, so `trackChatClick` must accept null. `orderStore` is probably used in the later part of the repeat-order branch, and I should confirm it is needed. The handler also calls `router()` as a function and uses `mainViewModel`, so the base fragment has to provide both, and that needs a look.

A test should send each event to the fragment and assert the screen that gets navigated to. `LoyaltyEvent` should trigger `start` and `loadRules`. `RepeatOrderEvent` with an address should set the current order, select its brand, move the camera and select the address. The same event without an address should leave the camera alone unless the saved user address is in the order's city.